The preference-reading helpers in VideoUtils carry numeric suffixes (getString3, getBoolean3, getInt3), and similar suffixed names such as onComplete2 appear elsewhere. The names are unclear and hard to search for. Callers should read preferences through the plain names getString, getBoolean and getInt, and the project should still build with unchanged behaviour.

CheckOverSeaRedDotUtils reads two preferences through VideoUtils.getString3: "pref_home_template_more_red_version", where an empty version makes the check return true, and "pref_material_template_tab_tow_is_click", which holds the JSON click record for template tabs. The "3" suffix says nothing about what the method does. It only adds noise, and readers may go looking for variants 1 and 2. The calls here keep the same context, key and default, so swapping to VideoUtils.getString changes only the name. Behaviour should stay identical as long as getString has the same semantics as getString3, which I still need to confirm in VideoUtils itself.

This is a project-wide rename, not a local tweak. The same keys are read in TemplateUndertakeMainFragment and MainPageMaterialAdapter, and other suffixed calls (getString3, getInt3, onComplete2) sit in SettingFragment, EditUtils, SearchHistoryData and CompileActivityStatistics. Every call site has to move together, and any callback interface that declares onComplete2 has to be renamed with its overrides, or the build breaks. A plain compile is the main check. A small test can confirm that the red-dot version check still returns true when nothing is stored.